The floating ball misbehaves in two places. A cancelled touch that was only a press, not a drag, still runs the end-of-drag logic and can move or save the ball's position. Teardown can also leave a layout listener behind when the stored view tree observer has died. Both should be fixed so a plain press never changes the position and the listener is always cleaned up.

In the touch handler, ACTION_CANCEL always calls finishDrag() and then idle(). That treats a cancelled plain press as if the ball had been dragged, so whatever finishDrag does, likely snapping or persisting a position, runs for a press that moved nothing. The fix is to call finishDrag() on cancel only when moved is true, which is probably the same flag the other branches use. idle() still runs either way. A test should cancel a press that has not moved and check that the position is unchanged. It should also cancel a real drag and check that it still finishes.

In teardown, layerGuard is removed only while layerObserver.isAlive(). An observer taken before the window was attached dies when it is merged into the decor view's observer, so the guard is skipped and leaks onto the live observer. If the observer is dead and owner still holds the Activity, I take the decor view's current ViewTreeObserver instead and remove the guard there. I keep the isAlive check, because removing a listener from a dead observer throws. A test should register the guard before attach, tear down, and check that the listener is gone.